The atropine dose in the cardiac dosing table only enforces the 0.5mg cap. It never applies the 0.1mg minimum that its own guidance text states. Very small patients, such as a 3 kg infant, are shown a dose below 0.1mg. The displayed dose should never fall under 0.1mg.

Right now calculateMagnesiumAndAtropine builds atropineDose from doseStrings[3]. It then checks the raw baseDoses[3] against 0.5 and replaces the text with "0.5mg" when that is exceeded. The row's description already says "min dose 0.1mg", but the code has no lower bound. A 3 kg patient gets 0.06, and that value is shown as-is. I'm adding a matching check: if baseDoses[3] is below 0.1, the text becomes "0.1mg". Like the cap, it tests the raw value rather than the formatted string, so rounding can't hide a sub-minimum dose. The two conditions can't both be true, so their order doesn't matter. I'm also updating the comment near the row definition to mention the minimum.

The intubation dosing atropine calculation gets the same floor so the two screens agree. A test should check 3 kg giving "0.1mg", 10 kg still giving "0.2mg", and 30 kg still giving "0.5mg". Ideally it should also check that a weight whose raw dose is exactly 0.1 is unchanged.